The forced log-out test for the Mine tab in LogoutJobsTest covers server code 2 and the IM's log-out event. It does not cover the third forced path: a profile refresh for a company without a membership (the "019" answer). That answer should show the "not yet a member" dialog, and confirming it should log the user out and open the login screen. Please add that case to the forced log-out test. Also, several tests each rebuild the same logged-in session by hand and carry their own copy of the dialog-finding helper. They should share one way of doing both.

Right now LogoutJobsTest's @Before method builds the logged-in session by hand. It picks the "buyer" seed user and turns its "info" into a LoginResult through Gson. It creates a server session token, sets Constant.key and a hard-coded Constant.userId of "u1", saves the bean through saveObjectUtils, and puts "isLogin" and "key" into SharedUtils. The same block, or most of it, also appears in JobsStartTest and PresenterScreensJobsTest. JobsStartTest copies the "find the DialogFragment among the activity's fragments" loop as well, as a list-returning helper. Each copy drifts a little. PresenterScreensJobsTest, for example, writes "isLogin" straight into SharedPreferences inside one test.

I'm moving both pieces into StubServerRule. The first is logIn(loginName), which returns the token. It takes the user id from the seed record instead of using "u1", so it works for any seed user. The second is a static dialog(FragmentActivity), which idles the main looper and returns the first DialogFragment or null. Both go on the rule because every one of these tests already holds the rule and the stub server, and the helper needs the server's db and sessions. A separate base class would tie the test classes together for no gain. LogoutJobsTest then calls stub.logIn("buyer") and still signs the IM in itself, since only this test needs JMessageClient logged in. I need to check one thing: logIn no longer calls SharedUtils.init. That is probably fine if the rule or the app sets SharedUtils up already, but it needs a look.

The missing coverage is the membership path. When the seed user's info in the stub db has no "yzbVip", the server should answer with "019". The Mine screen should then show a dialog whose tvContest text reads "您的公司暂未开通会员，请前往后台交费后使用，详情请咨询当地合伙人(电话:0571-88880000)", with a tvBottom button that logs the user out. I'll add this as a third leg of the existing forced log-out test, renamed serverCode2TheImLogoutEventAndAMissingMembershipForceALogOut, rather than a new test. The other two legs already check the end state through assertLoggedOutAndLoginShown, and I reuse that.

The ordering inside the test matters. After the IM leg the session is gone, so I call loggedIn() again to restore it. Only then do I remove "yzbVip" from the seed user's info map in the stub db. If I mutated it before logIn, the saved profile would also lack membership, and the test would stop reflecting a real member whose status lapses. The removal comes after logIn has already serialised info into Constant.accountResult, so only the server's next answer sees the change. I open a fresh home through mineTab() and trigger autoRefresh on R.id.refresh. Then I waitFor the dialog, because the answer comes back asynchronously. dialog() idles the looper each time it is called, so the polling condition moves along on its own.

The test should pin down the exact dialog text, that the tvBottom button is the control that ends the session, and that afterwards the user is logged out and the login screen is started. The first activity from the earlier legs is still around. Using a separate nonMember activity keeps its dialog lookup and started-activity assertions apart from the previous home.

After this, JobsStartTest uses the shared dialog() in place of its list version. It drops its own @Before reset, which probably means the rule now puts the logged-out state back between tests. PresenterScreensJobsTest calls stub.logIn("buyer") and no longer writes "isLogin" directly. The imports the tests no longer need, such as Gson, LoginResult, saveObjectUtils and RuntimeEnvironment, go.